The banner code in AdsUnity carries some awkward leftovers. Both `showTopBannerWithSize` and `showBottomBannerWithSize` use a temporary variable and a second final copy only so the inner Runnable can capture the banner size. The banner width calculation also has a redundant cast. Clean this up so the code is easier to read, with no change in behaviour.

Right now `showTopBannerWithSize` and `showBottomBannerWithSize` each store the result of `bannerSizeFromString` in `bannerSize_`. They null-check it, then copy it into a `final BannerSize bannerSize` for the anonymous Runnable passed to `activity.runOnUiThread`. The copy does nothing useful. The variable is assigned once, so I can declare `bannerSize` final at the call and null-check it directly, and the Runnable still captures it. The bottom variant also has trailing whitespace on that line, which goes too. The null branch works the same as before.

In the width calculation, `(int)(((float)screenWidth) * widthFactor)` casts the int to float by hand. Assuming `widthFactor` is a float, Java already promotes `screenWidth` to float for the multiply, so the cast is pointless. The `(int)` cast still truncates toward zero, so the existing comment still holds and the width is identical. I'll check that `widthFactor` isn't declared as some other type before relying on this. No other code needs to change. A test could check that a known screen width and factor give the same truncated `bannerWidth`, and that an unrecognised size string still posts nothing to the UI thread.